The AC reservation screen shows any repeat setting that covers Monday through Friday as "工作日", even when Saturday or Sunday is also chosen. A Monday–Saturday reservation therefore looks like a workdays-only one and misleads the user. Only exactly Monday–Friday should read as workdays; other selections should list their actual days.

In getWeek the value string holds digits 1–7 for Monday to Sunday, in any order. The first branch returns "每天" when all seven digits are present. The second branch returns "工作日" whenever 1 through 5 are all present, without looking at 6 or 7. So "123456" or "123457" hits the workday label, and the comment above even documents that as intended. The fix is to add the checks that 6 and 7 are absent to that branch. Those values then fall through to the existing else branch, which already lists days Monday first, each followed by a full-width comma. I prefer this to reordering or rewriting the branches because every other path stays unchanged. I also update the comment to say exactly 1–5 gives workdays and that "123456" lists its six days.

Tests should check that "12345" in any order gives "工作日", that all seven digits in any order give "每天", and that "123456" and "123457" go to the listing path rather than the workday label.